The page slide effect is hard to read because its local names don't say what they hold. The step counter is called animationTimer, which suggests a time value, although it counts frames and indexes the bounce table. The Display handles are called adp and disp in different places. Rename these to plain, consistent names so the animation logic reads clearly. Behaviour must stay exactly the same.

In PageSlideEffect, the field animationTimer is not a timer. The real timing is done by comparing System.currentTimeMillis() against timer with a 30 ms threshold. animationTimer only counts how many frames have run. The slide ends once it reaches 8, and until then it indexes bounce to scale yDiff before it is incremented. Having both timer and animationTimer in the same method invites confusion, so I'll call the counter step, which matches the existing comment about the slide ending after 8 steps. The Display.getInstance() locals are named adp in the constructor and disp in the update path. Both become display, much as the related files replace terse names like w, tag and ll.

This is purely a rename, so nothing about ordering or bounds changes. The check stays step >= 8, and bounce is still indexed by step before the increment. Since step is private, nothing outside the class should reference it, but I'll confirm that nothing else uses the old name. A test only needs to confirm that the slide still finishes after eight advances and hands off to setScreen and updateHistory as before.